Task-related classes such as TaskNotifier, OnCompleteListener and OnSuccessListener mark their parameters with an unclear annotation, NonceCenterCopyrights_2, from the InfoStylesCentered package. Those parameters should carry the standard AndroidX non-null annotation instead. Then tools, IDEs and readers recognise the contract the same way everywhere.

Right now notifyComplete in TaskNotifier takes a task and a listener, both tagged @NonceCenterCopyrights_2. It wraps the callback in a Runnable and hands it to MainThreadRunner.runOrPost. The annotation's name says nothing, and lint and Kotlin interop probably won't treat it as a nullness marker. So the "must not be null" intent isn't checked or visible. I'll change the import to androidx.annotation.NonNull and annotate both parameters with it. Nothing else about the method changes, so runtime behaviour stays the same.

This has to go through every place that uses the old annotation, or the interfaces and their implementations won't match in style. That includes OnCompleteListener, OnSuccessListener, ResultCallback, TaskDispatcher and the anonymous listeners in the activities and bridges. The androidx.annotation dependency should be confirmed as available in each module. A build is the main check. A test could confirm that notifyComplete still calls onComplete with the same task.